The item list dialog now lists the session's files next to the environment, but selecting an item shows nothing about it. Selecting a file should show its name and path. Selecting the environment should show its display conventions: whether z is up, and its unit scale.

The factory currently builds only the tabs, and createTabs is still a stub that returns null. ListItem has become an interface that both FileItem and Environment implement, so a details view can dispatch on the concrete type with pattern-matching instanceof. I'd rather not add a describe method to ListItem. Each implementer would then have to carry Swing code, and the factory is already where panels get built. I use a MigLayout with "wrap 1" so each label sits on its own row. FileItem's path is rendered with String.valueOf, so the row shows the text "null" instead of failing if the path is ever absent.

For the edge cases: a null item, or a ListItem type I don't know yet, gets an empty panel rather than null, so callers can always add the result. Environment's accessors probably need to be named isZUp and getUnitScale, and that still needs a check. The dialog also still needs wiring so that a selection calls this method. A test should pin down four things: the two file labels, the "z up:" and "× " environment labels, an empty panel for null, and that the result is never null.